The classified-listing screen behaves badly whenever the network is flaky or the user pages through results. If the category or filter requests fail, nothing tells the user, and the category dropdown can be left empty. A failed "load more" skips a page on the next attempt. An empty later page, or a failed ad parse, wipes the whole list the user was reading. Choosing a category in the first dropdown also drops the class2 passed in from the previous screen. Finally, searching can crash when hiding the keyboard. Users should get a clear network-error message and keep the data they already have.

Today the two onFailure callbacks for the category and secondary filter requests are empty, so a network error is silent. For the first one, cellList1 may never be filled, which means topTitle is never called with the "全部分类" header. The handler also never receives message 100, so whatever depends on it stays stuck. I want both failures to show WinToast "网络异常，请刷新重试！". On the category failure I also want to build the title with the empty list when cellList1.size() <= 0 and still send message 100. That way the screen settles the same way it does after a normal load.

In the list request, page is incremented before load-more. When that request fails, the counter stays advanced and the next scroll skips a page. So onFailure should decrement page when it is above 1. In onSuccess, an empty result list calls beans.clear() no matter which page it is, so reaching the end of the data erases everything already shown. I'll clear only when page == 1 and notify the adapter either way. The catch block around the ad parsing also clears beans. A parse error there shouldn't throw away valid messages, so that clear goes and only the stack trace remains.

The class parameter logic currently sends popType1pos's classId as class2 whenever something is picked, which overrides the class2 extra. The intended rule is different. With no class2 extra, the pick is class2. With one, the extra stays class2 and the pick travels as class3. I'll add "".equals(class2) to the first branch and rewrite the comment to match. The else branch probably already sends class2 plus the pick as class3, but I still need to check that it handles popType1pos == 0 correctly.

The search action calls getCurrentFocus().getWindowToken(), which throws a NullPointerException when no view has focus. Using et_search's window token avoids that.

Tests should cover these cases: a failed page-2 load leaves page at 1; an empty page 3 keeps the existing beans; a failed category request shows the toast and the title; and with class2 set, picking a category sends class3 and leaves class2 as it was.